Auto-play and hint pauses in the scene worlds read the playback speed from several differently named fields on FrameTiming, such as speedScale, speed, speedFactor, fps and frameRate. Pauses should all follow one playback-speed value, so that speeding up or slowing down the game shortens or stretches every hint delay the same way.

In this scene the wrong-slot hint thread highlights the wrong slot, sleeps 200 ms divided by FrameTiming.speedScale, unhighlights the correct slot, then sleeps 600 ms divided by speedScale. Other worlds divide the same kind of delay by speed, speedFactor, interval, secondsPerFrame, fps or frameRate. Some of those are frame measures and not speed multipliers. For example, 7 / frameRate gives roughly a frame-based wait rather than a scaled one. So pauses do not react to the speed setting in the same way from world to world. I am standardising every such sleep on FrameTiming.timeScale, the single playback multiplier. That is better than keeping speedScale here and fixing the others one by one.

Here the base durations stay at 200 and 600 ms and the int cast stays. At a timeScale of 2 the pauses become 100 and 300 ms. The comment should say timeScale rather than speedScale. If timeScale can be zero the division breaks, so its range probably needs a look. A test should fix the sleep length at timeScale 1 and at timeScale 2.